The project keeps its own one-argument callback interface, OneArgFunction, next to Kotlin's standard function types, and LoginManager now lives in the login package instead of storage. Callbacks across the app should use Kotlin's standard one-argument function type so lambdas and existing handlers pass straight through.

Today StampQRCodeListActivity imports functions.OneArgFunction and storage.LoginManager. showSingleChoiceDialog offers the fixed choices "1" to "5" and hands its OneArgFunction listener to the positive button's handler. FunctionDelegateObserver and many handler classes also implement or accept OneArgFunction. Keeping this separate interface means Kotlin lambdas cannot be passed where it is expected, which is friction we don't need.

I'll type the listener as Function1<Any?, Any?>. That matches what FunctionDelegateObserver will accept, and Java implementers can use Function1<Object, Object>. Kotlin needs no import for Function1. I'll drop the unused OneArgFunction import and point LoginManager at login.LoginManager. Every other implementer of OneArgFunction has to move too, and the declarations still need a look so they compile. A build plus a check that choosing an item still reaches the listener should be enough.